Every typed message accessor in the FIT message classes passes the bare number 65535 as its last argument to the generic field getters and setters. In RespirationRateMessage this covers the timestamp, respiration rate, checksum and pad accessors, and DebugMessage, QzssSlasDataMessage and LivingAltitudeMessage do the same. A reader cannot tell what the number means without tracing into Message2. These calls should express their intent, "the main field, not a subfield", by name. The behaviour of every accessor must stay the same.

Each getter and setter in RespirationRateMessage calls a Message2 helper, such as getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue or setFieldValue. It passes the field number, index 0 and then the literal 65535. That last value selects which subfield definition applies, and 65535 stands for "none, use the main field". Nothing in the message class says so. The literal is repeated in every accessor across many message classes, and a comment in DebugMessage even notes that 65535 is passed to every accessor without explaining it.

I want a named value, FieldDefinition.MAIN_FIELD, in place of the literal in every such call. I could add a private constant per message class or a protected one on Message2. The meaning belongs to field definitions, though, and FieldDefinition is where the subfield index is probably interpreted, so the name should live there and be shared by all messages. Its value has to stay 65535 exactly, or lookups would start resolving subfields and behaviour would shift. I still need to check what type the helpers declare for this parameter and make sure the constant fits it without a cast.

The change is mechanical but spans many files. DebugMessage, QzssSlasDataMessage and LivingAltitudeMessage need the same replacement, and so do the array and count helpers like getFieldByteValues and getNumFieldValues. Other message classes probably carry the literal too, so I'll search the project for 65535 passed as the last argument and convert each one. I'll leave alone any 65535 that means something else, such as an invalid-value sentinel for a uint16 field. I also need to confirm that FieldDefinition is already imported, or lives in the same package, wherever I use it.

The behaviour around this stays the same. setTimestamp still calls getSeconds on its argument, so a null value still throws. getRespirationRate still returns the scaled Float. The index stays 0 for single-value fields, and DebugMessage's data accessors still take a caller index. A test should pin down that FieldDefinition.MAIN_FIELD equals 65535. It should also round-trip each accessor on RespirationRateMessage: set a timestamp, a respiration rate, a checksum and a pad, then read them back unchanged. That confirms the main field is still the one being addressed.